Choosing "repair" in the menu should show the localised repair confirmation dialog. Confirming should run the database repair flow. Cancelling should just close the dialog. Today the listener builds the dialog through an older helper call and callback that no longer match the current dialog and repair code, so the repair entry point must be brought back in line.

In case 0, ViewActionListener reads the localised repair title, message and button text from the shared data view model. It then calls MPUtils.showAlertDialog with a callback of type MainActivity$showDBRepairDialog$1, a null and the integer 96. The purpose of that trailing null and 96 is unclear; they probably stand for defaulted parameters. Meanwhile the repair logic lives in ShowDBRepairDialogAction, which already calls MPUtils.showCustomAlertDialog itself. So the menu path should use that same helper and hand it that action.

Because MPUtils is a Kotlin object called from Java, I go through MPUtils.INSTANCE. I pass an explicit cancel callback returning kotlin.Unit.INSTANCE rather than null, so cancelling does nothing. The strings and case 1 stay as they are. The action class also needs updating: isNetworkAvailable becomes a call, the preference and database fields are renamed, and the failure path opens LoginActivity with isRepair. A test should check that the dialog shows the localised texts, that confirming calls the action, and that cancelling has no side effects.